The presenter base class stores its subscriptions in a container and accepts them through `addDisposable` using two types with unclear short names. The rest of the code now produces standard RxJava `Disposable` values, so this base class should use RxJava's `CompositeDisposable` and `Disposable` to stay compatible and readable.

Right now `BasePresenter` builds its `disposables` field from `s00.a_2()`, and `addDisposable` takes an `s00.b_2`, which it hands to `disposables.c(...)`. The subscription helpers in the rx extensions, such as `subscribeBy` and `subscribeBySingle`, now return `io.reactivex.disposables.Disposable`. Callers that pass those results into `addDisposable` will stop compiling unless the parameter type matches. A sibling base presenter is moving to `CompositeDisposable` and `Disposable` in the same way. I'll swap the imports, the field's constructor and the parameter type to those names, rather than adding a type alias that would keep the unclear names alive. The coroutine side, with its `SupervisorJob` and main-thread scope, stays as it is.

The member call `disposables.c(disposable)` needs a look. It has to resolve on `CompositeDisposable` as the intended add operation. Any clearing or disposing of the container elsewhere in the class probably uses similar short member calls and needs the same check. A test should show that a disposable passed to `addDisposable` gets disposed when the presenter tears down its subscriptions.